When the head-image save path is wrong (for example the SD path sits under an existing file), taking a photo should fail cleanly and leave no file behind. The gallery scan should point at the saved image, and looking up a picked video's path should not leak its cursor.

After saving the bitmap, the method catches FileNotFoundException and still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. It builds that URI from strImgPath plus strName. strImgPath probably already names the full file, so appending strName again points the scanner at a path that does not exist. I will pass "file://" plus strImgPath alone. I should check how strImgPath is built above this spot to be sure it ends in the file name. In the video path lookup, the Cursor is only closed if moveToFirst, getColumnIndex and getString all succeed. An empty or odd result would throw and leak it, so I'll wrap those calls in try/finally and close the cursor there.

The test should pin down the failure case. It sets m_strSdPath to a directory nested under the already written head.jpg, which cannot be created. It then drives onActivityResult with request code 3 and a photo extra, and asserts that no head.jpg appears there. The existing success assertions stay as they are.